Enemies whose animations carry a "shoot" event don't fire anything when that event plays. Their attached bullet spawners stay idle, so the enemy goes through the motion of firing with no shots. Firing should follow the animation's keyed events so shots line up with the animation.

Enemy overrides paintOverlay to draw its health bar. Nothing in the class reacts to animation events, so an event keyed in the enemy's skeleton animation has no effect on the spawners that hang off it as children. I'll override animationEvent in Enemy. When the event name contains "shoot", it walks childrenList and calls triggerShoot on each child whose ID is 353, passing the event name along. That lets a spawner tell apart variants like different shoot events, if it cares. I match with contains rather than equals so suffixed event names still fire. I could make spawners poll the enemy's animation state instead, but the event callback already delivers the timing.

Edge cases: a null event name, a null childrenList and null children are all skipped. The cast to BulletSpawner relies on ID 353 always meaning a BulletSpawner, which I should check. BulletSpawner also needs a triggerShoot(String) method, which I should confirm exists or add. A test should fire a "shoot" event and check that only ID-353 children trigger, and that other event names trigger nothing.